Compiling a schema with faulty declarations does not reliably report them. An element whose substitution group head has a built-in type can break compilation, and an invalid fixed or default value fails silently. Each real problem should appear in the schema's error list, and valid constructs should produce no errors, so users can find and fix their schemas.

In `SchemaElement`, substitution group handling casts `el.getRootValue()` straight to `TypeDefinition`. When the head is declared with a built-in type such as xs:string, its root value is a `SimpleValue`, so the cast probably throws instead of skipping the derivation check. I'll guard it with an instanceof test and treat any other root value as no head type. That is cleaner than changing what `getRootValue` returns, which other code may depend on. Separately, the try block that normalizes and checks the fixed value has an empty catch. A value that does not fit the type is dropped with no trace. I'll add a message to `context.getErrors()` and append the exception, so the bad value probably shows up in the text.

The attribute's invalid fixed value, the unresolved type reference, and the conflicting local element declarations still need a look elsewhere. The test should pin the exact count of four errors. It should contain "many", "big", "Missing" and "Element name is y". The isbn-to-code substitution and the repeated x with the same type must add nothing.